The adapter and listener classes look up system services with raw string literals such as "layout_inflater" and "input_method". They also pass null arguments with needless casts like (String)null and (ViewGroup)null. This is a readability and maintainability cleanup, and behaviour should not change. Service lookups should use the framework's named constants so they are self-documenting and checked by the compiler. Null arguments should read plainly wherever the call is unambiguous.

In ThumbnailAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). The string value is correct, but it is magic. A typo would compile and only fail at runtime with a null inflater. Context.LAYOUT_INFLATER_SERVICE names the same service and lets the compiler catch mistakes, so I add the android.content.Context import and use it. The same pattern shows up in ItemAdapter, ItemListAdapter and OptionListAdapter for the inflater. ReplyClickListener and DetailReplyClickListener do the same for "input_method", which becomes Context.INPUT_METHOD_SERVICE. Each file that doesn't already import Context needs the import.

The casts on null are the other noise. In getView, inflate(R.layout.thumbnail_row, (ViewGroup)null) carries a cast that only matters if inflate has an overload that would make a bare null ambiguous. I believe the int-plus-ViewGroup form resolves cleanly, but I should confirm it compiles. The loadImage call ends with (String)null, 0. Whether the bare null stays unambiguous depends on how many loadImage overloads exist, so that needs a look at the loader class before I drop the cast. The same applies to ActionLauncher.launch in the various action listeners and DialogItemClickListener. I'll let the compiler tell me if any overload turns ambiguous. If one does, I keep that cast rather than rename methods.

Nothing observable should change. The constants equal the old literals and the casts carry no runtime meaning. The null-tag check in getView that decides whether to inflate afresh stays as is. A useful check is that the thumbnail list still inflates rows and loads images as before, and that tapping reply still shows the soft keyboard.